The VCD table signal wrapper no longer builds against the current signal wrapper API. The signal's path is no longer a plain string, and the bit-width getter has been renamed. Table rows for VCD signals must again get their path, name and bit width so the waveform table compiles and shows them correctly.

In tableSignalWrapperOf, the code reads the signal's VCD path with signalWrapper.getPath() into a String. It builds an IPath from that string and takes lastSegment() as the node name. It then reads the bit width with getBitwidth(). The signal wrapper has changed underneath it. getPath() now returns a path object instead of a String, and the width accessor is spelled getBitWidth(). Both calls now fail to compile.

I turn the path into a string with toString("/") so Path can still split it. A slash separator keeps lastSegment() giving the signal's own name. The same string is also stored as signalVCDPath on the table wrapper, so callers that match on it probably need a look. I rename the width call and leave the rest unchanged. A test should check that a nested signal gives a slash-joined path, the right last-segment name and an unchanged bit width.